The Dagger factory that provides ScheduleConferenceInteractor checks the provided value for null through an unrelated cardview helper, `a.e`. That makes the factory depend on a UI library it has no business with. The null check should go through Dagger's own provides check, as the other generated factories are being moved to.

Today the static provideScheduleConferenceStateInteractor method asks ConferenceManagingApiModule.INSTANCE for the interactor. It then passes the interactor to `a.e` from androidx.cardview.widget before returning it. What `a.e` does is unclear from its name. Probably it is a null check, because it sits exactly where Dagger puts checkNotNullFromProvides. Relying on an opaque helper from a cardview package couples the DI layer to that library. It also hides the intent.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides(interactor). That is the standard check, and it gives a clear message about a non-@Nullable @Provides method when a module returns null. The return value and the provider arguments stay as they are. The same swap is needed across sibling factories, including those using the crashlytics `g.f` helper, so they all stay consistent. A test should pin down that a non-null interactor is returned unchanged. If the module yields null, it should throw a NullPointerException rather than returning null.